Our wrapper classes for prepared statements, statements, connections and the metadata objects implement the java.sql interfaces, but they only provide the pre-JDBC 4 methods. Built against a current JDK they no longer satisfy those interfaces. Callers also cannot reach the JDBC 4 operations through them: stream and LOB setters without a length or with a long length, the N-string setters, RowId and SQLXML, poolable and close-on-completion, and unwrap/isWrapperFor. The prepared statement wrapper should support the full current PreparedStatement interface and pass these calls to the underlying driver. Wrapper lookups should still find the wrapper itself.

PreparedStatementImpl today holds a wrappedPreparedStatement and forwards the classic JDBC operations to it, with extra logic such as logging around some of them. The class ends right after a method that logs a result and returns it. It has no overloads that later versions of PreparedStatement declare. The missing ones are the setAsciiStream, setBinaryStream and setCharacterStream variants with no length or a long length, the InputStream/Reader forms of setBlob, setClob and setNClob, setRowId, setNString, setNCharacterStream, setSQLXML, and the Statement-level isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. The Wrapper pair unwrap and isWrapperFor is missing too. A class that claims the interface but lacks abstract methods does not compile against a JDK that has them. The cause is simply that the interface grew and the wrapper did not.

The same gap exists in StatementImpl, ConnectionImpl, ProxyConnectionImpl, ParameterMetaDataImpl and ResultSetMetaDataImpl. I am filling each in the same style so the layer is consistent. Here I concentrate on the prepared statement. Other implementors of java.sql or javax.sql interfaces probably need the same treatment, and I will check the rest of the project for them.

For almost every new method the simplest correct choice is plain delegation to wrappedPreparedStatement. These setters carry values the driver must see, so binding them anywhere else would be wrong. I considered running them through the existing per-setter logic that the older setters may use, such as parameter tracing. I am leaving that out for now because no current behaviour depends on it, and I keep each method to a one-line forward. If it later turns out the class records bound parameters for the older setters, these overloads should be checked against that. Throwing SQLFeatureNotSupportedException was the other obvious option, but the driver underneath already decides what it supports, so passing through lets its own exceptions surface unchanged.

Two methods deserve thought. isClosed returns the wrapper's own isClosed field rather than asking the driver. The wrapper's view of closure is what callers of the wrapper care about, and the field already exists for that purpose. The wrapper may be closed while the wrapped handle is still held or pooled. I still need to confirm the field is set wherever close happens. unwrap first checks whether this object already implements the requested interface and casts to it; only otherwise does it delegate. isWrapperFor mirrors that with iface.isInstance(this) OR the wrapped answer. Without the self check, unwrap(PreparedStatement.class) would hand back the raw driver object and bypass the wrapper, and that is rarely what a caller intends.

Edge cases: the no-length and long-length overloads must go to the matching overload on the wrapped statement. Mixing them up would force a narrowing cast or change semantics, so each forwards with the same argument shape. unwrap with an interface neither object implements should end in the driver's SQLException, not a ClassCastException. The self check uses isInstance before cast, which guarantees that. Generics on unwrap need the <T> signature exactly as the interface declares it.

A test should wrap a mock or recording PreparedStatement and call each new setter, asserting the same index, value and length reach the delegate. It should cover both the length-less and long overloads. unwrap(PreparedStatement.class) should return the wrapper itself, while unwrap with a driver-specific interface should return the delegate's answer. isWrapperFor should be true for both cases. isClosed should flip after the wrapper's close, independent of the delegate. Poolable and close-on-completion should round-trip through the delegate.